A driver's notification inbox shows the wrong entries. It is supposed to hide customer-side entries such as offers and completed orders and keep order entries. Today that only works when the driver's user id happens to be "1". Any driver who did not sign up first sees customer offers and may lose their own new-order entries. The inbox should decide by whether the signed-in account is a driver, and the filtered list should be what stays on screen. It should also keep working after the notifications fetch fails, or when the driver leaves the inbox before a fetch answers.

In NotificationFragment, onResume walks notificationList and removes entries by role. The role check is AppPreferences.getAppData(getActivity()).getUserId().equalsIgnoreCase("1"). When it matches, "offer" and "order_completed" entries are dropped. Otherwise "order" and "accept_offer" entries are dropped. After that loop, onResume calls showNoNotifications. That method clears notificationList, refills it from AppPreferences.getNotifications, removes null or typeless entries, saves the result and notifies the adapter. So even with a correct role check, the role filter is thrown away: the screen ends up showing the stored list with only null or typeless entries removed.

That gives two causes. First, the user id is an account number, not a role, so a driver whose id is not "1" is treated as a customer. The app data also carries a driver flag, and checking getDriver() against "1" is the role test I want. Second, showNoNotifications should not touch the shown list. It should load a separate storedList from preferences, clean out null or typeless entries, and save that list back. The empty-state toggle should keep reading its count from preferences as it does now. I'd rather not copy the role filter into showNoNotifications, because that would give two filters to keep in sync. Writing the role-filtered list back to storage is also wrong, since it would permanently delete entries that are only hidden for this role.

There are edge cases. The in-place removal with i-- has to stay in both loops so that adjacent matches are both removed. The adapter notify after saving is harmless, because the shown list is unchanged. I still need to check whether getDriver() can be null for some accounts; if so, equalsIgnoreCase would throw.

The test should sign a customer in first, so the driver's user id is not "1". It should also fail the next list_notifications call with a 500 and open the inbox. Then it re-opens the inbox and navigates to the nearby fragment before the fetch answers, and waits. This covers the failed and late fetch paths. Whether the fragment survives those is probably worth checking elsewhere too. Finally the test stores an "offer" and an "order" notification, opens the inbox again, and asserts that exactly the order message is shown.